The chart activity tests for the 紫微排盘 and 八字排盘 tools, along with the archive picker test, each spell out the same setup steps by hand. One set signs in a user who has no saved person. Another saves a person through the archive manager and waits for it. A third lays out the person picker's list and finds the row with a given name. Keeping these copies in sync is error-prone and makes the tests harder to read. The archive module's test support should own these steps once, and each test should state its intent in a single line.

In ZiWeiPaiPanActivityTest, two tests each start by hiding the example person through ArchiveStorage. They then log in with LoginTestSupport.loginAs, call ArchiveManager.loadContacts, and wait for its callback. The first test also asserts that selectedArchive is null. Inside the loop, a person is saved by wrapping a ContactArchive in ArchiveParseUtil.toRecordModel, passing it to addContact, and waiting through PayTestSupport.waitFor. The picker check measures the RecyclerView at 1080 by 4000 with exact specs, lays it out, and picks the child whose ArchiveListItemTvName text matches. BaZiPaiPanActivityTest has its own private withNoPerson and a savePerson body that does the same save. ArchiveAddOrSelectTest has a Java loop that finds the picker row. This is one piece of behaviour written four ways.

ArchiveTestSupport already has an addArchive(name, birth, gender) that saves through addContact and waits for the stored archive. The gaps are the sign-in-without-a-person step and the picker-row lookup. I'll add signInWithNoPerson(Context, phone) and pickerRow(Activity, name) next to addArchive. That puts all three in the archive package, so R.id.recyclerView and the list-item ids resolve without an alias. The class is Java, so the Kotlin companions are reached through Companion.getInstance(). The loadContacts lambda returns Unit.INSTANCE, and an AtomicBoolean holds the loaded flag.

I could instead put these helpers on a Kotlin base class or keep them private in each test. A base class doesn't help ArchiveAddOrSelectTest, which is Java and lives in the archive module. Private copies are exactly the problem. A static Java helper serves both Kotlin and Java callers.

There are a few edge cases. signInWithNoPerson keeps the assertNull on selectedArchive inside the helper. That turns the second ZiWei test, which skipped the check before, into a slightly stricter one. This is the point: a stale current person would make "opens without one" meaningless. pickerRow returns null when no row matches, instead of throwing as Kotlin's first did. The Kotlin caller adds !! to keep failing fast, and the Java test already does assertNotNull. The 4000-pixel height stays in the helper, so a short list still fits entirely and every row is laid out. ZiWei's loop ignores the returned archive, while BaZi's savePerson returns it. Birth times differ per caller (noon versus 8:30), so the millis stay a parameter.

After moving the code, I need to prune imports. In the ZiWei test I drop assertNull, LoginTestSupport, ArchiveStorage, PayTestSupport, ArchiveParseUtil and RecyclerView. I keep View, because it is probably still used elsewhere in the file. For the BaZi test I remove withNoPerson outright and import ArchiveTestSupport. I also drop TextView and RecyclerView from ArchiveAddOrSelectTest. I should check that ArchiveManager and ContactArchive imports are still used in the ZiWei file before I leave them. The archive module's test support needs LoginTestSupport on its test classpath. The ZiWei and BaZi tests already reached it, and I should confirm the archive module's tests can too.

No new behaviour is under test, so the existing tests are the check. Each must still pass the same way. The ZiWei chart shows 辛未 for 1990-01-01 noon and 壬午 for 1991-01-01. BaZi still opens four empty pages with a blank title when nobody is current. The picker row for 李明 is found and its selected status clicks through.